The divider decoration for the RecyclerView lists does not line up with the real Android APIs. Its draw override, its child-view iteration and its adapter-position lookups go through unclear names (a `b_2` import from androidx.core.view, `dxjokdxxww`, `xrmfcynszj`). The class should use the standard RecyclerView and androidx.core names so it compiles against the current libraries and the divider is actually drawn.

Today the decoration overrides a method called `dxjokdxxww` with the Canvas, RecyclerView and State signature. It walks the children through `b_2.zoijcleaow(parent)` and asks `parent.xrmfcynszj(child)` for the adapter position, both in the draw pass and in `getItemOffsets`. None of these match the real API. The override only works if it is named `onDraw`. The position lookup is `getChildAdapterPosition`. The simplest way to walk the children is the `children` extension from androidx.core.view. I'll rename these in place. I'm not pulling in a separate helper or looping over `childCount` by index, because the `children` sequence with `forEach` keeps the body as it is.

The logic itself stays the same. With no adapter, `lastItemIndex` falls back to 0, so the child at position 0 counts as last. The `return` on `NO_POSITION` exits the whole `forEach`, so children after an unplaced one get no divider. The left margin stays at half of `content_margin_40` in the draw pass and the full value in the offsets. The surrounding code is moving to the store2 and dispatchers packages in the same sweep. I still need to check that the project pulls in core-ktx for `children`. A test should check that items other than the last get the divider offset, that the last item gets none, and that `onDraw` is actually called by RecyclerView.